The ITF-14 bearer frame keeps its own width setting, counted in unit widths, in a separate options dialog. That setting overrides the symbol's frame width every time the canvas is sized, so the general frame-width control has no effect for ITF-14. Users end up with two competing ways to size the same frame. The bearer should use the symbol's ordinary frame width, and the options dialog should only choose whether the bearer is drawn. The frame width should never drop below the minimum the standard requires.

Right now OptionsBean stores a boolean itf14Bearer and an int itf14BearerWidth, defaulting to 5, and saves and loads both under their own header keys. ITF14Plugin.canvasSize multiplies that width by the current unit width and writes the result into the symbol bean's frame width every time, or writes 0 if the bearer is off. So whatever the user sets as the frame width is silently overwritten. ITF14FrameOptionsDialog shows a spinner (1 to 20) for the same value. The duplication is the cause: the frame has two owners.

I am removing the width from the bean entirely: the field, its header constant, its getter and setter, and the load and store lines. That leaves the bearer as a plain on/off flag, and the frame width becomes the symbol's own value. In canvasSize, with the bearer on, I only raise the frame width when it is below 5 unit widths. With it off, I set it to 0. In initialization I give the frame width a sensible range: max 0.5, a starting value of 0.1, and a step of 0.01. Simply dropping the override would let the frame fall below the ITF-14 minimum, which is why I keep the floor. The dialog loses its spinner, label and grid layout, and the checkbox becomes the only control.

Headers saved earlier still carry the old width key. Load only reads what it knows, so a stale key should just be ignored, though CommonUtil's handling is worth a glance. Any other callers of the removed accessors need a check. A test should type 13 digits, expect check digit 1, and then confirm a dark frame at the left edge, a quiet zone, and then the first narrow bar. With the bearer off, the frame should vanish. Odd-length input should stay not ready.